Queuing a download fails when a task has no file name. The request always asks for a named destination in the app's external downloads folder. Tasks without a file name should still download, with the system picking the file name, so update downloads are not lost.

Right now `enqueue` builds the `DownloadManager.Request` in one chain: the URL, `setTitle(task.title)`, and `setDestinationInExternalFilesDir` with `task.fileName`. When `fileName` is null, that destination call probably fails, or at best produces a path I can't count on. Either way the request never reaches `manager.enqueue`. Some callers, such as a prompt store that only knows an APK URL, probably have no name to give. I'll split the chain. I build the request with its title, then set the external-files destination only when `task.fileName` is non-null. If there is no name, I leave the destination unset so DownloadManager uses its default location and file name. I prefer this over guessing a name from the URL, because that duplicates logic the system already has.

A named task still gets the same destination call as before. An empty string is still passed through as a name, which I'm leaving alone here. Callers that build a `Task` may still need a look to confirm they pass null rather than a placeholder. A test should tap the update button on a required-update prompt with a store that has only a URL. It should then check that the shadow DownloadManager holds exactly one request.